The vendor command parsers (convert2JieliAnbeiCommand, convert2AI2000Command, and the Air2s one) still cast the values of VendorCmdWithResponse's getParam() and getResponse() explicitly. Those casts are redundant and add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In each converter, the incoming CommandBase is cast to VendorCmdWithResponse. The code then casts again: getParam() to VendorCommonParam and getResponse() to VendorCommonResponse. The second casts are probably left over from a time when those getters returned a broader type. If the getters now declare VendorCommonParam and VendorCommonResponse as their return types, the casts do nothing but clutter the code and trigger redundant-cast warnings. I need to confirm those return types on VendorCmdWithResponse before removing anything, or the code stops compiling.

I'll keep the outer cast from CommandBase to VendorCmdWithResponse, because that one is still needed. Only the casts on the getter results go. The same pattern appears in ParseOneMoreCmd's convert2Air2sCommand, so I'll clean that up at the same time. Behaviour doesn't change: a value of the declared type can't make the removed casts fail. So there's nothing new for a test to check beyond a clean compile and the existing converter tests still passing.